Push notifications from the server never show up, because the app never connects to the push server. Once the home screen opens, the app should hold the push connection, so that incoming notifications appear as system notifications and outgoing chat messages can be sent.

Right now, Home_PageFragmentActivity.onCreate wires the title-back and store-tab click listeners and sets MineStore_PageFragment as the navigation root. Nothing in that path starts the push client. The push client lives in a Service that connects through XmppManager in onStartCommand and stays up with START_STICKY. Incoming NotificationIQ packets are shown as system notifications by a packet listener, which is probably registered by the manager. So the fix is to start that service from the home activity's onCreate with a plain Intent that has no extras. Binding would tie the connection's life to the activity, and the service returns null from onBind anyway. Starting it also suits the "a start connects" contract.

Edge cases: onCreate runs again after rotation or when the activity is recreated, so the service is started more than once. Each start calls xmppManager.connect() again. I still need to check that connect() does nothing when the client is already connected or connecting. A start without the "to" extra must not store or send a message. The service also has to be declared in the manifest, along with any network permission it needs. A test should check that opening the home activity starts NotificationService and that a second start leaves a single connection.